The device info module's `buildTime` field holds the moment the info was requested, not when the OS build was made. It changes on every call and tells the app nothing about the build. It should hold the device's real build time, using the same date format as now.

Right now `getFullDeviceInfo` in the module formats `Date()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores it as `buildTime`. That is just the current clock. The field sits next to `buildHost` and `securityPatch`, so callers will read it as a build property. The fix is to format `Date(Build.TIME)` with the same pattern, so the output format stays as it is and only the source of the value changes. I keep the formatter's default locale and time zone as they are, because changing them would change the string users already get.

The test should pin this down exactly. In the module test I'll check that `buildTime` equals the same pattern applied to `Date(Build.TIME)`. A format-only check would still pass with the current-clock bug. The other checks in that test stay the same.